When a load host other than the first hands out a user and later releases it, for example to pick a supervisor, the released slot is tracked wrongly. This can fail or free another user's slot. Release should free exactly that user's own slot on every host.

In findUser, a user passed in for release has its thread-local entry cleared. Then _usersGiven is indexed by user.getUserNumber() directly. The comment nearby describes slots as cleared by user number, and user numbers on a later load host probably carry this host's offset. So on any host with a non-zero getOffset(), the index either runs past the array or clears a slot that belongs to a different user. The fix is to subtract getOffset() before indexing, so the slot is relative to this host. Normalizing inside the release path keeps every caller of findUser correct, rather than having each caller adjust the number.

I also make getPerfClaimSupervisorUserThatIsNotItsGroupSupervisor synchronized, because it mutates the same shared _usersGiven state through findUser. I still need to check that the other callers of findUser are synchronized the same way. A test should build the repository for a second load host, take a user with getPerfUser, then ask getPerfSupervisorUser. It should assert that it gets back a supervisor rather than an exception or a wrong user.